Live schedule sources can arrive with a signature suffix after the stream address, like "*~hmac=…". The player test only uses a plain stream URL. We want the test to show that such a source plays without its signature, so a regression gets caught.

Today the shared `schedule` fixture in VideoPlayerViewTest gives its live component a plain `Source("http://127.0.0.1:1/live/stream.m3u8")`. Because of that, the test would pass whether or not the player removes a signature. It never exercises the case where the feed appends one. I will change the fixture so the source carries the suffix "*~hmac=ab12", and rename the test to describe the behaviour: the schedule stream plays without its signature, and the programmes are still listed. I prefer this to adding a second test with its own schedule. The fixture is shared, and a plain URL adds no coverage that the signed URL does not already give.

Whatever assertion checks the URL handed to the player probably has to expect exactly "http://127.0.0.1:1/live/stream.m3u8". That means nothing from the "*~" marker onward may remain, with no stray separator left behind. The archives component and its programme titles stay as they are, so the listing checks should be unaffected. I still need to confirm that the player code already strips the suffix. No other code file changes, so the test relies on existing behaviour.